The org unit capacity chart tests carry two separate tests that build nearly the same scenario: an org unit with a plan, a cost unit, and a project with a value in this year. One checks the stacked datasets. The other checks that a click on a project's bar finds only that project and not the cost type of the unit's plan. The duplicated setup and the inline chart lookup make the suite harder to read and maintain. The click check should become part of the main capacity chart test. Its assertion should stay the same, with less code overall.

Right now the test class has a helper, plot(screen), that finds the DefaultProducerChartComponent named "orgUnitCapacityChart". It asks its ExtendedChartProducer to produce chart data from the export chart context, then goes straight to the chart's CategoryPlot. The ChartData object in between is thrown away. That is why barItemsHoldProjectsOnly could not use the helper. It repeats the component lookup and the produceChartData call inline so that it can call getItems. It also builds its own cost type, org unit, cost unit and project with "click" suffixes. That scenario is a subset of the one capacityChart already sets up: P1 with 100 on the unit, plus the unit's plan of 120.

I want one place that produces ChartData. I will pull the lookup into a chartData(screen) helper that returns ChartData<?>. I will keep plot(screen) as a thin wrapper over chartData(screen).getChart().getCategoryPlot(), because the with-children check in capacityChart still only needs the plot. Inlining everything into plot's callers would also work, but two helpers keep each call site short.

In capacityChart, the first screen, without children, now goes through chartData. I take the plot from data.getChart() so the dataset assertions stay exactly as they are. Then I add the click assertion: getItems(ChartData.id(0, 0)) must equal List.of(p1). I need to check that id(0, 0) still means P1's bar in this scenario. In the separate test, P1 was the only project, so series 0 was obviously P1. In capacityChart, P1 is also the first row key in dataset 0, because the existing assertions read "P1 J6" first. The row-key check for the no-children screen should confirm that order before I rely on it. P2's extra value must not leak into P1's items, and the plan's cost type must not show up either. Both are things the merged assertion now checks.

The scenario also has a child unit with P3, but P3 only appears with children on, so it does not affect the first screen. After that I can delete barItemsHoldProjectsOnly entirely. Its "J6 click" cost elements go with it, and nothing else depends on them. The display name of capacityChart should say that a bar click finds its project, so the report still describes what is covered. The imports for ChartData, List and the cost element types are already used elsewhere in the class, so none become unused.

The test has to pin down the stacking values: 100 and 50 in this year's column, and 120 on the capacity dataset. It also has to pin down the row keys with children, and that the first bar's items are exactly [p1]. That keeps the earlier click guarantee, that a bar resolves to its project and never to the cost type behind the unit's plan.